The object that holds the strategy legs while the wizard is being filled in names the same slots differently from step to step. The second step calls them entryConditions and exitConditions. Other steps use firstStrategy/secondStrategy/thirdStrategy or primaryStrategy/secondaryStrategy. The entry/exit names also clash with the condition lists that live on each Strategy. I want one consistent set of leg names across all steps so the code reads clearly and stays easy to maintain, with behaviour unchanged.

In the phone-validation click listener, SecondStepFragment.getStrategy(owner) exposes two slots called entryConditions and exitConditions. Each slot holds a whole Strategy object that gets a label, buySell and defaultQuantity, not a list of conditions. That is misleading, because Strategy itself has entryConditions and exitConditions fields that are lists; elsewhere the code calls isEmpty() on them. Reading the listener, the slots look like condition lists when they are really the first and second legs. The other fragments each use their own naming scheme for the same idea. So I'm settling on primary, secondary and tertiary on the holder. Here that means entryConditions becomes primary and exitConditions becomes secondary.

This is a pure rename, so the logic has to stay exactly as it is. The first accepted click goes into primary when primary is null, otherwise into secondary. The quantity step then writes into secondary when primary.defaultQuantity is not null, and into primary otherwise. The holder class's field declarations and every other reader must be renamed together, or the build breaks. The validate-steps listener and the fourth and fifth step fragments need this too, plus any remaining uses that still need a look. A test should pin down the unchanged behaviour. One accepted click fills primary with the label, buySell and quantity. A second click fills secondary and leaves primary untouched.